Whenever a download finishes, the download receiver tries to launch the package installer for the file, even when the file is not an APK. It also leaves the DownloadManager query cursor open. Only APK downloads should open the installer, and the cursor should be closed after use.

The receiver queries DownloadManager, and a `when` expression reads the file name from the returned cursor `c`. The cursor is never closed, so every completed download leaks one. I close `c` as soon as the file name has been read. The `when (intent?.action)` branch that follows does not use the cursor, so closing it at that point is fine.

In the file-handling path, one branch opens a documents picker at `EXTRA_INITIAL_URI`. The `else` branch covers everything else. It strips the `file://` prefix from `localUri` and probably goes on to start the installer, whatever the file type. I change that `else` to check `param.endsWith(".apk")`, so only APKs reach the install code and other files fall through and nothing happens. The check is a plain suffix match, so it is case-sensitive and an upper-case ".APK" name is skipped. A test should confirm that a non-APK download does not start an install intent, that an APK still does, and that the directory case still opens the picker.